In the frame editor screen, the adapter and the RecyclerView that show the frame folders and the frames inside a folder are still called patternAdapter and secondRecycler. Those names say nothing about what the fields hold, and "pattern" suggests they belong to the pattern list. That makes the overlay code hard to follow and easy to mix up with the real pattern code. Please give both fields names that say they hold the frame list. Behaviour must not change: the same lists, selection highlighting and scrolling as today.

The activity keeps two public fields for the horizontal overlay list. patternAdapter is an ImageLabelAdapter. secondRecycler is the RecyclerView found by R.id.recyclerView_frame. Both are built in setupOverlayList, which makes the adapter with either item_frame_03 (folder mode, with labels from frameFolders) or item_frame_02 (frames inside a folder). It wires the click to onOverlayPicked and attaches a horizontal LinearLayoutManager. The comment there even says it is "built like setupPatternList". That is probably where the field names were copied from. The names now describe where the code came from, not what it holds.

I'll rename patternAdapter to frameListAdapter and secondRecycler to frameListRecycler. Both match the view id recyclerView_frame and the items they show. I thought about going further and splitting folder mode and frame mode into separate fields, since setupOverlayList swaps the adapter between the two. But that would change behaviour and state handling. What's asked for is naming only, so one field pair that is reassigned stays as it is.

Every use in this file has to follow the rename:
- the declarations;
- setStickerBitmap, which reads the adapter into a local and null-checks it before setSelectedPosition;
- the next-item step that calls setStickerBitmap and scrolls the recycler's layout manager when next is greater than 4;
- setupOverlayList itself;
- the non-folder branch of onOverlayPicked, which sets the selected position before showFrameBitmap.

Both fields are public, so I still need to check other classes, fragments and layout bindings for references to the old names before settling this. I believe nothing else uses them, but a search across the project will confirm it.

Edge cases stay as they are. setStickerBitmap keeps its null guard, because the adapter may not exist until setupOverlayList runs. The scroll call still dereferences the recycler and its layout manager without a check, the same as today. The folder branch of onOverlayPicked still rebuilds the list through setupOverlayList with loadFrameItems(frameFolders[position]), so the adapter and recycler are replaced there exactly as before.

Nothing observable changes, so a test should pin down the current behaviour:
- opening the overlay list shows the folder labels;
- tapping a folder replaces the list with that folder's frames;
- tapping a frame marks it selected and shows it on the canvas;
- stepping to an item at a position greater than 4 scrolls the list to it.

A clean compile of the whole project also matters here. It is the real proof that no stale reference to the old public names is left.